The Wi-Fi test on devices above Lollipop MR1 refuses to start unless GPS is turned on. When location is enabled in a network-only mode, it still shows the location dialog. Any active location provider should be enough to let the Wi-Fi scan test run.

Right now checkLocation gets the LocationManager and returns early if it is null. If GPS_PROVIDER is not enabled, it hides mProgressBar and posts MSG_LOCATION_DISABLED, which probably leads to the location dialog. So a device set to a network-based location mode, with GPS off, is treated as having location disabled. That is too strict. Wi-Fi scan results on newer Android need location services on, but probably not the GPS provider in particular.

The fix is to treat location as disabled only when both GPS_PROVIDER and NETWORK_PROVIDER are off. I am keeping the same provider-based check instead of switching to something else, so the flow and message handling stay as they are. I also need to update the comment in onCreate so it names both providers. A test should pin down three cases: GPS off with network on lets the test proceed, GPS on alone still lets it proceed, and both off still triggers MSG_LOCATION_DISABLED.